UndockedDialogWidget still uses the old widget-class lifecycle and naming. Its parameter registration, reset hook and state-class accessor no longer line up with the settings-based widget type API used elsewhere. It should follow the current API so it keeps overriding the right hooks and stays consistent with the rest.

Right now UndockedDialogWidget overrides initParameters, which calls registerParameters on WidgetClass.REGISTRY. Its addParameters calls super and then appends the docked parameter through addParameter. Its reset just calls super, and getStateClass returns UndockedDialogWindow. Newer type classes such as MixerViewDescriptor and CoreViewType override getObjectClass, so this class is out of step with them. Once the renamed base methods are in place, its old-named overrides would no longer override anything.

I am renaming in place rather than adding adapters. registerSettings calls collectSettings(WidgetType.SETTINGS). collectSettings(List) calls super and then addSetting with dockedParameterGetter(). setUp delegates to super, and getObjectClass still returns UndockedDialogWindow.class. Behaviour should stay the same, and the @Override annotations will catch any missed name. Still to check are dockedParameterGetter, and whether WidgetType.SETTINGS and the collectSettings overloads resolve in WidgetClass and WidgetType. A test should assert that getObjectClass is UndockedDialogWindow and that the docked setting appears once after collectSettings.